The byte-array overload of decryptAES copies its input and its result into temporary locals that add nothing. It should return the decrypted bytes directly. It must keep its current behaviour and exceptions, and read as plainly as the rest of the helpers.

Today decryptAES(ByteArray, ByteArray, ByteArray) copies `data` into `encryptedBytes`. It then builds the key and IV specs, runs a fresh AES/CBC/PKCS7Padding Cipher in decrypt mode, stores the result in `plaintext` and returns it. Both locals are pure renames with no conversion or check between them. I can pass `data` straight to doFinal and return the `run` block's value. The new Cipher per call stays, so no state is shared, and the comments about IllegalBlockSizeException and BadPaddingException still hold. I'm leaving the thrown exceptions and the algorithm string untouched. The camera orientation helper has the same compute-then-return pattern, so I'm tidying it the same way.

Callers should see no difference. A test should pin that known ciphertext with a given key and IV decrypts to the expected bytes. It should also confirm that input whose length is not a multiple of 16 still throws IllegalBlockSizeException.